The photo editor misbehaves in several small ways. After returning from the rating page, one tap on an emoji adds it more than once. After the editor has been paused once, for example by leaving and returning, the Home key is no longer handled. Opening the sticker or emoji-colour footer never plays its scale-in animation. The font colour list jumps even when the sticker's text colour is already the selected one. The helper that decodes raw-resource bitmaps never closes its stream. Each of these should behave as intended so that editing stays predictable.

I start with the doubled emoji. `initListener()` is called at the end of the panel-building method, the one that attaches `mCardScaleHelper` and then calls `mEmojiTypeManager.dealWithEmojiTypeStuff`. According to the `onResume` comment, when `isRate` has been set by message 122, the font and sticker panels are rebuilt on return. The call chain still needs a check, but that rebuild probably reruns the method that holds `initListener()`. The listeners are then wired a second time, and one tap adds two stickers. Listener wiring is a one-time setup step, so I am moving the call into the `onCreate` sequence right after `initEmojiStyle()`, next to the other init calls. I am not adding a guard flag inside the rebuilt method, because the init order already shows where one-time work belongs.

Next is the Home receiver. `onPause` unregisters `mHomeKeyEventReceiver`, and nothing registers it again. After the first pause, Home presses (`ACTION_CLOSE_SYSTEM_DIALOGS`) are lost. I will register it in `onResume` on `getApplicationContext()` with that action's filter, so it pairs with the unregister in `onPause`. I still need to look at where it is registered today, and which context `onPause` unregisters it from. If `onCreate` also registers it, that call should go so the receiver is not registered twice. The context used to register and to unregister must be the same, or the unregister will throw.

The footer animation is an ordering bug. In both the `STICKER_PNG` branch and the colour branch, `ptMainFooterEmojiRootRL` is set to `VISIBLE` before the code checks `getVisibility()==View.GONE`. The existing comment even says the check runs after the root was made visible. So the `anim_scale_out` animation can never start. I am moving the `setVisibility(View.VISIBLE)` call below the check in both branches and rewriting the comment to match. The other visibility changes in those branches stay where they are. If the root was already visible, there is still no animation, and that is correct.

In `setFontColorPos`, the text colour index is compared against `mSelectedColorIndex`, which is the sticker colour selection, while the move is made on `mFontTypeManager`. It should compare against `mFontSelectedColorIndex`, and the doc comment should say "font" rather than "sticker". I should confirm that `mFontSelectedColorIndex` is updated wherever the user picks a font colour. If it is not, the comparison stays wrong.

The bitmap helper opens `openRawResource(resId)` and returns straight from `decodeStream` without closing the stream. I will keep the decoded bitmap, close the stream in a try/catch for `IOException`, and return the bitmap. A failed close does not affect the result, so the catch stays empty.

For tests, the main one sends message 122 with argument 1 through the application handler and lets it run. It then pauses and resumes the activity through the `ActivityController`, taps the first emoji, and asserts that the sticker bank holds exactly one item. That needs the setup to keep the controller rather than only the activity. It would also help to have a test that a Home broadcast after a pause and resume still reaches the receiver. Another useful test selects a text sticker whose colour equals the font selection and checks that the font colour list does not move.